When an order deducts SKU stock, the deduct service subtracts the amount from the unsold quantity even if less stock remains. Unsold stock can then go negative and the sold count overstates reality. An order-reduce deduction larger than the remaining unsold stock should fail with a clear "insufficient stock" error instead of going through.

Before the ORDER_REDUCE branch, DycProCommSkuStockDeductServiceImpl copies the request into updateStockInfo. It then sets saledNum to the current saledNum plus sku.getDeductAmount() and unsaleNum to the current unsaleNum minus the same amount. Nothing compares the deduct amount with stockInfo.getUnsaleNum() first, so an oversized deduction just writes a negative unsold figure. I'll add that comparison right before the arithmetic. If unsaleNum is smaller than the deduct amount, it throws ZTBusinessException("库存不足！"). The service probably already uses that exception type for business errors, so callers get a readable rejection.

The check uses compareTo and rejects only when the result is below zero, so deducting exactly the remaining stock still passes and leaves zero. Other change types keep their current paths. Tests should cover a deduction below, equal to, and above the unsold number. The above-stock case should throw and not update the record. This is a read-then-write check, so concurrent orders can probably still race past it; that still needs a look.